The common MVI base class for booking screen view models is named BaseViewModel2, a numbered name that reads like a temporary copy. Every screen model extends it under that name. It should carry a plain, clear name across the codebase so the shared base is obvious to readers and new screens.

Today InspectionCenterDetailViewModel, like LocationViewModel, CityListViewModel, InspectionCenterListViewModel, CurrentLocationViewModel and other screen models, extends BaseViewModel2 with its ViewState, ViewEffect and ViewEvent type parameters. That class sits on top of BaseMviViewModel and holds the shared error classification, where only IOException counts as a network error. The "2" suffix says nothing about what the class does. I am renaming the class to BaseViewModel and keeping its generics and body as they are. I could add a typealias to ease migration, but with every subclass updated together an alias would only keep the old name alive.

In this file the change is just the import and the supertype. Every other file that imports or extends BaseViewModel2 needs the same edit, and some are probably outside what I have reviewed. I also need to check for a clash with an existing BaseViewModel in the same package. There is no behaviour change, so a clean compile is the main check. Any existing view model tests should still pass without edits.